Every Robolectric screen test, BookingFormTest among them, repeats the same fresh-install boilerplate: the runner and screen-size annotations, the StandInServer and AppHost fields, clearing the app and resetting the server before each test, and closing the host and cleaning up after. The copies can drift apart and each new test class adds another. I want that setup kept in one place, so each test class only states where its tests start.

Right now BookingFormTest carries RobolectricTestRunner with @Config(qualifiers = "w360dp-h1600dp"), its own mServer and mHost fields, and a @Before freshInstall that does four things. It calls HomeScreenTest.clearApp(), resets the server from AppHost.server(), creates an AppHost, then launches MainActivity and waits for "Spa Booking". Its @After tearDown closes the host, clears the app again and resets the server. EventsTest, YouTubeTest, StampPoiTest, InformationTest, SearchPushTest and AccountTest carry the same block word for word. Only the launch-and-wait step differs, and AccountTest has no such step. I will pull the shared part into a base class, FreshInstallTest. It holds the runner, the config, the protected mServer and mHost fields, the fresh-install @Before and the @After.

I prefer inheritance to a JUnit rule here. The tests read mHost and mServer directly, and a base class keeps those names unchanged. Each subclass but AccountTest keeps a @Before, renamed toHome so it does not override the base method. That is the edge case that matters. JUnit 4 runs a superclass @Before before the subclass's, but only if the subclass does not shadow the method by reusing the name freshInstall. Some test bodies still use RuntimeEnvironment and ShadowToast, so I will keep those imports and drop only the now-unused ones. For tests, the existing suites should pass unchanged. That shows the app is still cleared and the server still reset between tests, and that each class with a toHome starts with its home screen shown.